Template actions currently come back as the plain `Action` type. The new template node factory and its supplier hand actions out as `EventHandler`, so these results cannot be passed through. Template actions should be usable everywhere an event handler is expected, with lookup behaviour unchanged.

Right now `Actions.resolve` looks up the child node under `key` and returns null when `params` is null or has no such node. Otherwise it builds a `TemplateAction` through `createAction`. All of this is typed as `Action`, and `TemplateAction` extends `Action`. `AnimationComponentFactory` delegates to `Actions.createAction` and promises an `EventHandler`, and `ComponentSupplier` hands out what that factory makes, so the current return type does not fit them. I could add a cast or an adapter in the factory. It is simpler to make `TemplateAction` extend `EventHandler` and change the return types of `resolve` and `createAction` to match, which keeps one path for making actions.

The null handling in `resolve` stays the same. Other callers that store the result as an `Action` will need a look, and so will whatever `TemplateAction` overrides. It probably implements `run()`, because the factory calls `run()` on the result, so the `EventHandler` base has to declare it. A test should check two things. First, `resolve` returns null for a missing node and for null params. Second, a resolved handler runs and logs its node's type.